Tapping a commodity row in the commodity list should open that commodity's page (its goodsUrl) in the app's web view. Today the row's click listener is referenced by an unclear name containing a `$` that is not defined anywhere in this file, so the click behaviour is not actually expressed here. I want a working row click that opens the bean the row was bound with, even after the row is recycled. It should be guarded by `SingleClickAspect` against repeated taps, the same way the retry click in ChoiceFragment is guarded.

In `CommodityHoler`'s bind code, each bind sets the title, attaches a fresh listener built as `new CommodityPageFragment$CommodityHoler$1(this, bean)`, and then computes the exchange-count label. That name is unclear. Nothing in this file declares it, so the body of the click (what a tap on a row does) lives nowhere I can maintain. The comment beside it says a new listener goes on every bind because a recycled holder shows a different bean, and I want to keep that design.

My plan is to give the listener a real home as a static nested class of `CommodityPageFragment`. It takes the holder and the bean in its constructor and keeps them in final fields, so each listener stays tied to the bean it was built with. The click body goes into a static `onClickImpl` that calls `BaseWebViewActivity.start(view.getContext(), listener.val$bean.goodsUrl, "")`. The simpler option, calling that directly from `onClick`, would drop the repeated-click guard. ChoiceFragment's retry listener is being given the same shape in this change set: its `onClick` builds a join point from a static part made once when the class loads, passes `{this, view, joinPoint}` into an `AroundClosure` subclass, and hands that closure to `SingleClickAspect.aspectOf().aroundClick(...)`. Whether the body runs is then the aspect's decision. Following that shape keeps the two listeners consistent and the debounce centralised in the aspect, not hand-rolled per listener.

The closure's `run` has to unpack `state` in exactly the order `onClick` stored it: listener at index 0, view at 1, join point at 2. It calls `onClickImpl` and returns null because the body is void. The static part is created in `ajc$preClinit` from the static initializer. I give it a method signature naming `onClick` on the nested class, with a `View` parameter `v` and a `void` return, so the join point describes the real method. `onClick` cannot declare checked throwables, but `aroundClick` may throw any `Throwable`. I catch it and rethrow it unchecked through a small generic `rethrow$` helper. That lets errors from the aspect propagate unchanged instead of being wrapped or swallowed.

The main edge case is recycling. Because the bean is captured per listener and a new listener replaces the old one on each bind, a tap always opens the bean currently shown. `goodsUrl` is passed through as-is. If it can be empty or null, what happens depends on `BaseWebViewActivity.start`, which still needs a look. The page title argument is an empty string, so the web view presumably supplies its own title. The holder reference is kept on the listener only to match the constructor shape. The body doesn't use it.

Besides the nested classes, the file needs imports for `SingleClickAspect`, `BaseWebViewActivity`, `JoinPoint`, `AroundClosure` and `Factory`. The bind line has to point at the new listener. ChoiceFragment gets the matching retry listener, with its comment about `errorView` visibility updated to name the new class. Other places probably use the same pattern and should be checked for similarly named listeners.

A test should pin down three things. First, tapping a bound row launches the web view with that row's `goodsUrl`. Second, after rebinding the holder to a different bean, the tap uses the new bean. Third, a rapid double tap is filtered by `SingleClickAspect` so only one launch happens, with the exact window being whatever the aspect defines. A unit check that the closure passes listener, view and join point in the stored order would also catch an ordering mistake early.